The secondary-device QR login step that sends the E2EE key chain no longer compiles. The generated login args and result types now use different field names. The task is to fix that mismatch so the key-chain upload and its error reporting work again, with the same values sent as before.

SecondaryLoginKeyTask fills a VerifyQrcodeWithE2EEArgs by hand. It sets targetId, errorMessage, resultCode, publicKey, payload and checksum, sends the args on the login client, then reads a VerifyQrcodeWithE2EEResult. When success is not set, it throws result.error, or a TApplicationException with code 5. Those names no longer match the generated struct. The fields are now verifier, pinCode, errorCode, encryptedKeyChain and hashKeyChain, and the result's exception field is e. Other classes in the same sweep are being updated for renamed APIs too.

The fix is a straight rename. targetId goes into verifier, and pinCode stays null. errorCode stays ErrorCode.SUCCESS. The packed content goes into encryptedKeyChain and the digest into hashKeyChain, both still wrapped with ByteBuffer.wrap. publicKey is unchanged. I keep the send/receive sequence and the fallback exception exactly as they are. A test should check that a failed result rethrows the declared exception from e. It should also check that the serialized args carry the packed bytes and digest in the right fields.